In the URL query parser, one parameter without an "=" (for example "a=1&b&c=3") stops parsing, and every parameter after it is lost, so the result is only {a=1}. Such bare parameters should be ignored and the rest still read, giving {a=1, c=3}.

Right now getParam splits the text after the first '?' on '&'. For each piece it takes indexOf("=") and builds the key and value with substring(0, index) and substring(index + 1). When a piece has no '=', index is -1, so substring(0, -1) throws. The doc comment says the throw happens inside the loop, which keeps the pairs parsed before it and drops the rest. One malformed or flag-style parameter therefore erases every parameter that follows it. I skip any piece whose index is negative and continue the loop. I could have caught the exception around each pair instead, but a plain bounds check is clearer and does not rely on exceptions. I also update the doc comment so it no longer describes the truncation.

Some edge cases stay as they are. A value containing '=' still splits at the first '=', a repeated key still keeps its last value, and "=x" still gives an empty key. An empty piece, such as one from "a=1&&c=3", also has no '=' and is now skipped. A test should check that "a=1&b&c=3" yields exactly {a=1, c=3}, that "p=a=b" still maps p to "a=b", and that a trailing bare key adds nothing to the map.